After I accept a completed maintenance order in the service orders screen, the list should reload from the server. Each order row's service-item strip should still show its items once, not repeat them when the row is drawn again. Today this is not checked.

The test clicks `order_end` on the first row and waits for `api/checkreceivelronorder` to end with the "验收成功" toast. It checks that `orderNum` is "Y1", then taps the row and expects `VehicleMaintenanceOrderDetailActivity`. Nothing checks what the list does after the accept succeeds. If the screen does not reload, or if the adapter adds views to the `item_yanghu_flow` container on every bind without clearing it first, the row probably ends up with duplicated items.

I'll make the test wait for a `api/userlronorder` request that comes after the accept request in `requests`. The first load also calls that endpoint, so comparing indexes is what proves a new fetch happened, assuming `sent` returns the latest match. The wait also requires the adapter to hold one item again. Then I re-lay out the list through `list(...)` and assert the flow container has exactly one child, which probably matches the service items in the fixture. Any fix to the refresh or the bind step lives in the production code and still needs a look.